Network checks are scattered across the app. Some call `NetworkUtil.isNetworkConnected`, and at least one screen calls `DeviceInfo.isNetworkConnected`. The discover screen should decide whether to reload its home page through the same check the rest of the app uses. Then offline behaviour stays consistent everywhere and doesn't drift between helpers.

In `DiscoverActivity`, two places gate reloading the home page on `NetworkUtil.isNetworkConnected(context)`. One is in the stay-time handler after the Umeng event. The other is where the activity resumes with an incoming link. Both also need `url` to be non-empty and the WebView's current URL not to contain `discoverUrl`. When all of that holds, the code clears `url`, clears the WebView history and loads `homeUrl`. The project is moving every connectivity check to `NetworkUtil.isNetworkAvailable`: the adapters, the font fragment, `ConfigTextActivity`, and `SettingTermsPrivacyActivity`, which currently uses `DeviceInfo`. This activity should follow so there is a single helper.

I'm only swapping the call. The rest of each condition stays the same. The second site still calls `webView.getUrl()` without a null guard, unlike the first, but I'm not touching that here. I should still confirm that `isNetworkAvailable` returns the same result as the old helper when the device has no active network, because it now decides whether the reload happens. A test should check that the reload fires when the network is up and the page has navigated away from `discoverUrl`, and that it does not fire when offline.